In Qobuz search, a scheduled search can still run after the keyword has been cleared, and scrolling to the bottom can start a load-more while a fresh search is still pending or loading. This can append stale pages or query with an empty keyword. Results should always match the current keyword.

Right now the handler fires on searchMessageId and either calls doSearch when searchPending is set or takes the other path, without checking whether searchKeyword still holds anything. If the user clears the field after a message is queued, a search still goes out for an empty keyword. Separately, onLoadMore always clears searchPending, sets loadMoreActive and calls doSearch. If a new keyword has just been typed, that cancels the pending fresh search and runs a continuation that uses the old result count as its offset and appends to searchResult. The first page for the new keyword then gets lost.

The fix is two early returns. The handler bails when the keyword is empty. onLoadMore waits while searchPending is true or a search message is still queued. I keep the guard in onLoadMore rather than resetting loadMoreActive later, because the continuation should simply not start. The load-more listener probably fires again after the fresh results arrive. A test should type a keyword, trigger load-more before the delayed search runs, and check that the first page replaces the old results. A second test should clear the keyword before the message fires and check that no search is issued.